With the 4399 channel, a failed login only shows a toast and the game's login callback never fires, so the game waits forever. A failed login should report a login failure. A cancelled account switch should report nothing and keep the current login, not claim a switch.

Right now the 4399 login handler calls onLoginSuccess when success is true. Otherwise it looks up the text with OperateCenter.getResultMsg and shows it with MyCommon.showText, and the comment there admits that loginCallback is never called on that path. onSwitchUserAccountFinished ignores its isSwitched argument. It always shows "切换账号成功" and reports SWITCH_ACCOUNT through onLoginSuccess, even when the user backed out.

For the failure path I keep the toast and also call loginCallback.onFinished with Constants.User.LOGIN_FAIL and MyCommon.jsonMsg(msg), so the game gets the same message it displays. For the switch I return early when isSwitched is false. I don't report a failure there, because the old session is still valid and a fail code could make the game log the player out.

The tests should check that a forced login failure gives code 1. They should also check that a cancelled switch adds no callback, and that a real switch gives 5 with a different uid from the first login.